The dialog code uses helper names that say the wrong thing. Some say the wrong thing about what they return. getSharedHelper returns the AppHelper, getGame returns the GamePreference, and scale divides by a "level value" that is really the width the layouts were designed for. These names mislead anyone reading the sizing and score code. I want names that match what each helper returns or means, with behaviour left exactly as it is.

In BestScoreDialog, getSharedHelper() returns AppHelper.getInstance() and getGame() casts the activity's application to GamePreference. The score text uses both of them to format the stored "HScore". scale(dis) computes the game width times dis, divided by AppHelper.getLevelValue(). That divisor acts as the reference width the layout numbers were written against, so "level value" hides its purpose. I am renaming the two accessors to getAppHelper and getGamePreference. These names match the accessors BaseActivity is moving to. I am calling the divisor getDesignWidth and the parameter value, and rewording the Javadoc to match. The integer arithmetic stays the same: multiply first, then divide. With 1080, 640 and 355 the result is still 599, and a design width of 0 still throws ArithmeticException.

The same pattern repeats elsewhere, so the rename has to happen everywhere in one go or the build breaks. FreeDiamondsDialog, SettingsDialog, TutorialHelper and BaseActivity all call getLevelValue. AppHelper itself needs the method renamed, and any remaining callers in files I haven't touched still need a check. Because this is purely a renaming, a test only has to show that the output is unchanged. For example, scale(355) should still return 599 with a game width of 1080 and a design width of 640, and the best-score text should still show the formatted "HScore".